The view model and model APIs that the category detail screen relies on read like Java: getter and setter methods, an `isCategory()` method on banners, and a "get" name on a call that actually fires a fetch. We want idiomatic Kotlin across these call sites, with properties and accurately named methods, so the code reads clearly and callers aren't misled about what a call does.

Right now CategoryDetailFragment sets the "all subcategories" tab label through `setAllTabText(allText)`. It filters promotional banners with `isCategory()`. When no tab position matches, it calls `viewModel.getSubcategoryIds()`. That method reads like a getter, yet its return value is ignored. It is really called for its side effect of fetching ids, and the name hides that. The cleanup is API-wide. `allTabText` becomes a writable property on the view model, `isCategory` becomes a property on the banner model, and the fetch gets a verb name, `fetchSubcategoryIds`.

Renaming the declarations alone breaks every caller. So `collectCategories`, which also filters banner data by `isCategory`, has to move in step. Other fragments such as LocationFragment get similar idiom fixes in the same pass. Behaviour should not change. The fallback path still selects tab 0, resets the pager, and triggers the id fetch. The category filter still decides which banners become head categories. A test should pin down that when the position is -1 the fetch still happens, and that only category banners feed `setCollectionHeadCategories`.